Test doc comments across the suite begin with requirement IDs such as "OTH-34:" or "SRCH-29/30/96:". Those references mean nothing to a reader of the code and tie the tests to an outside numbering. The comments should describe the tested behaviour in plain words only.

In MaintenanceTest, two KDoc comments open with such a prefix. deviceCardMoreShowsTheDetailChartAndGrid starts with "OTH-34:", and homePageCardShowsOnlineEncodersAndAccessControllersAndOpensTheOverview starts with "OTH-32:". After each prefix the comment is already a full description of the behaviour. So I drop the prefix, capitalise the first word, and keep the rest of the sentence unchanged. Nothing else in the file needs to change.

The same cleanup is happening in the other test classes at the same time. Where an ID is built into the sentence, a plain strip leaves broken text. "OTH-4's back end" is one example: there I reword it to name the thing the ID stood for, "The global tab's back end". Inline parenthesised IDs like "(SRCH-5)" are simply dropped. The change touches only comments, so behaviour is unchanged and no test needs adding. I should still search the project for any leftover "OTH-", "SRCH-" or "FRM-" references so the wording ends up consistent.